The DeviceManager methods that link screens use to talk to a link have names and parameters that do not match what they do. The method that starts a search for a target device by its serial is called checkDoryStatus, and its int parameter is named mode. Pairing and delete calls have similarly unclear parameter names. Callers and their docs read as if they check a status. The names should describe the real operation so the link screens read correctly.

Today AddingDeviceToLinkActivity calls DeviceManager.checkDoryStatus twice, once in the main flow right after setting busy to true and once in sendSearchRequest. Both times it passes targetDevice.getSerial() where the signature calls the value mode. Inside, the method only starts a ConnectCheckTask with that int, so it sends a search for one device by serial, not a status check. The class Javadoc repeats the misleading checkDoryStatus name, and the sendSearchRequest comment the misleading "status request" wording. I will rename the method to searchLinkDevice and its parameter to serial, and keep the behaviour the same: same ConnectCheckTask, same callback, same thread. So in this activity only the call sites and two comments change. The busy handling, the 12 s and 33 s waits, and the callbacks stay as they are.

Renaming alone is enough. Adding a wrapper and leaving the old name would keep the confusing API in place. Every caller has to move with the rename: CheckDeviceSignalActivity uses the same call. While in DeviceManager, I am also giving pairDevice's parameters meaningful names and renaming deleteDeviceUser to deletePairedDevice, which means updating LinkPairedDeviceDetailsActivity. No logic changes, so a test only needs to show that the search still passes the serial through to ConnectCheckTask and that the project compiles with no leftover callers of the old names.